When I pick a place for an event, the search only offers my saved places and results from the online lookup. It never suggests places I have already used for events in my diary. It should offer those again as known places, so I can pick a venue I've used before without searching for it anew.

Right now AddressPicker builds its LocationSearch once, inside remember. It passes the initial display text, an empty list of known places and localPlaces. That empty list is the gap: the search has a slot for known places and nothing ever fills it. The repository is already available here, so I can walk getAllRawEvents(). For each event that has a location I build a LocationUse holding the display text, coordinates, layer name, osmId and the event title. I then hand the result to KnownPlaces.collect, which should merge repeated uses into one known place. Deduplication and ranking belong there, not in the picker.

The repository is nullable, so a missing one has to give an empty list, not a crash. Events without a location are simply skipped. Because this sits inside remember, the list is captured only once, when the picker opens. Events saved while it stays open won't appear until the next open, and I accept that. A test should open the place sheet on the new-event form with an event that already has a location in the repository. It should then check that typing part of that place's name shows it again as a known place.